The Hindi quote screen does not build against the libraries the app is meant to use. Its colour picker dialog is reached through classes and methods with unclear short names (such as `b_2`, `e`, `a_2`, `a(...)`), and the SweetAlert dialog is imported from an unusual package path. The same pattern appears on other screens. I want these screens written against the colour picker's and SweetAlert's normal public APIs, so the project compiles and stays maintainable. Behaviour must stay the same: the colour chosen with "ok" recolours the preview and input text, and "cancel" does nothing.

`AddQuoteHindi.showColorPicker` builds the dialog through a chain of calls on `b_2`. The chain passes the activity and `R.style.MyDialogTheme`, the title "Choose color", an initial `Color.WHITE`, a FLOWER wheel from `com.b.a.c_2.a_2`, a density of 12, an empty selection listener of type `e`, an "ok" handler of type `com.b.a.a.a_2`, and a no-op "cancel" `DialogInterface.OnClickListener`. It then calls `builder.a().show()`. Because every step is named `a` or `b`, the meaning comes only from the argument types and their order. The `SweetAlertDialog` import points at `com.ontbee.legacyforks.cn.pedant...`. None of these names match the public packages, which is probably why the build breaks against the real dependencies.

The fix is to map each step onto the colour picker builder's public API. That means `ColorPickerDialogBuilder.with(context, theme)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with an `OnColorSelectedListener` overriding `onColorSelected`, and `setPositiveButton` with a `ColorPickerClickListener` overriding `onClick(dialog, color, allColors)`. Then come `setNegativeButton` and `build().show()`. I rely on argument order and types to map each call. The title is the only string argument at that point, the wheel type is the enum, and 12 is the density. The "ok" handler has the three-argument signature, so it is the positive button. SweetAlert moves to `cn.pedant.SweetAlert.SweetAlertDialog`. I could keep the opaque names and add shim classes instead, but that keeps code nobody can read and leaves the real library unused.

The two `FileUtils` calls in this file, `exists(fontName)` and `listFonts(dir)`, get descriptive names, `hasFontFiles` and `readFontList`. They are used in the font-loading branch and in `onExtractComplete`. The arguments and the `(ArrayList)` cast stay the same. `FileUtils` itself still needs a look. Each renamed method has to exist with the same signature and behaviour, or the font download prompt (`showSweetDialog(2)`) and the empty-list check will act differently.

The same opaque patterns appear elsewhere and have to move in the same pass, or the build stays broken. `AddText` and `MakeSignature` have the same colour picker code. `MakeSignature` also calls `signaturePad.a()`, which becomes `clear()`. `MainActivity` sets up the image loader through `e_2`/`d_2` chains. Those become `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions`, `threadPoolSize`, `threadPriority`, FIFO processing, `LruMemoryCache`, `BaseImageDownloader`, and `ImageLoader.getInstance().init(...)`. The GPUImage filter import moves to the `filter` subpackage. The build file probably needs matching dependency coordinates, and I still need to check that.

Testing mostly means the project compiling against the published libraries. Beyond that, an instrumented check of the Hindi screen should confirm that picking a colour and pressing "ok" applies it to both `previewText` and `inputText`, and that "cancel" changes nothing. A test should also confirm that a missing font folder still triggers the download prompt, while an existing one fills `FontPreviewAdapter`.